The playback progress bar is still written against the old player interface: it reads the old player state type, subscribes through the old observe helper, asks the player itself whether it is live, and reports progress through the old control-event dispatch. Now that the player view drives its UI from a PrismPlayer, the bar needs to work with that player. It should keep its behaviour: follow position and duration while playing, stay full once playback finishes, keep waiting while a non-live duration is unknown, and keep notifying listeners of each progress update.

Today `bind` registers three callbacks with `observe(...)`, on `playerState`, `contentType` and `isPopupMode`, and matches states against `Player.State`. The update runnable reads `uiContext.player`, and if `duration < 0` and `!player.isLive` it reschedules itself after `UPDATE_PROGRESS_TIME_INTERVAL` without touching `max` or `progress`. Otherwise it calls `dispatchControlEvent { onProgressUpdated(...) }` and narrows position and duration to Int. All of this depends on the old `Player` type and on a control listener path that the rest of the UI is moving away from, so the bar no longer fits a view driven by a `PrismPlayer`.

I keep the logic as it is and only move it onto the new surface. The three subscriptions become `uiContext.<property>.subscribe(false) { ... }`. The `false` argument carries over from the old `observe` calls, which I read as meaning no immediate callback with the current value, but I should still check that `subscribe` treats it the same way. `Player.State.FINISHED` becomes `PrismPlayer.State.FINISHED` in both `when` blocks. The state `when` then gets an explicit `else -> Unit`, since it only handles FINISHED and the compiler probably wants an exhaustive `when` over the new enum. Progress goes out through `uiContext.dispatch { onUpdateSeekBar(currentPosition, duration) }`, which is presumably the listener path the view already uses for seek bar updates. I would rather do this than add a compatibility wrapper, because the other UI code is being reshaped in the same direction, and a wrapper would keep the old event alive.

The live check is the subtle part. `PrismPlayer` probably exposes liveness through its media, so the condition becomes `player.media?.isLive != true`. When `media` is null this counts as not live, so a negative duration with no media loaded keeps polling instead of setting a negative `max`. That matches the intent of the existing comment. After FINISHED, a change of content type must still leave the bar full and polling stopped.

Elsewhere, `onSeekFinished` is leaving the UI listener interface and is no longer dispatched from the view, so nothing in this file should rely on it. A test in the style of the new view test would attach a `PlaybackPlayer`, play a VOD, and wait for `progress` to track the player's position. It should then check that the bar reaches `max` on FINISHED and that it keeps polling without updating while the duration is negative on non-live media.